The upload callback for designer works, like the other request callbacks in this package, is written against base networking types with unclear one-letter names. Its success handler reads the response body through a field called `a`, and its error type has an equally opaque name. This makes the callbacks hard to read and review, and hard to keep correct when the networking layer changes. I want this callback, and its siblings, expressed in terms of the networking layer's readable callback, response and error types. The upload behaviour itself should not change.

Today UploadPicCallback extends `e<String>` from `com.base.f.a`. Its `onSuccess` receives an `f<String>` and logs and parses `responseInfo.a`. Its `onFailure` takes a `b_2` error plus a message. The log line already labels the value "responseInfo.result", so the field clearly means the response body, yet nothing in the code says so. The need is readability and consistency, not a behaviour fix.

I'm switching the imports to `com.base.http.callback.Callback`, `com.base.http.ResponseInfo` and `com.base.exception.HttpError`, and reading `responseInfo.result` instead of `.a`. An alternative is to leave the types alone and add comments or local aliases. That would keep the confusion at every call site, and Java has no type aliases, so it wouldn't really help. Renaming at the type level is the only way the signatures themselves become readable.

The method bodies stay as they are. The success path still parses with fastjson, compares `status.getStatus_code()` against 0 and shows `getStatus_reason()` on non-zero. The failure path still toasts `net_error` and dismisses the progress dialog. The same mechanical switch applies to DeleteFileCallback, UploadAvatarCallback, DesignerZoneRefreshCallback, DesignerWorkCallback and FeedbackCallback. Activity methods that receive the response object, such as `onUploadHeadResult` and `handleDetailResponse`, probably need their parameter types updated too, and that still needs a look. Any remaining users of the old names elsewhere should be searched for, because the build should fail cleanly if one is missed.

A test should pin down that a status-0 upload response and a non-zero one produce the same toasts and dialog handling as before. It should also check that a failure still dismisses the dialog.